Bank logos in the bank-selection dialog, and in several other screens, load through a call named c.e.a.b.d_2.b().a(...), which is unclear. Readers can't tell which image loader does the work. Image loading should go through Universal Image Loader's readable public API, consistently across these screens.

In the adapter's getView, BankSelectDialog loads each row's bank logo with c.e.a.b.d_2.b().a(url, viewHolder.logoImage). It passes the trimmed "bankLogoUrl" from the row's map. The name hides what the call does. It is probably a singleton accessor followed by a display call. I'll replace it with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, keeping the same two arguments. The name text, tail number and check-mark logic stay as they are.

Files that already import d_2 get the import swapped to ImageLoader. Files that call it inline use the fully qualified name. That keeps each file's edit small. The same swap applies to ElectronicAccountsActivity, BankCardSelectDialog, CurMainActivity, BindBankActivity, InComeVoucherBuyActivity, BankCardListDialog and BuySecuritiesTraderActivity. CurMainActivity's call keeps its ImageOptions.defaultOptions() argument. I still need to check that ImageLoader is initialised before these views render. A test should check that a row's logo view gets the trimmed bankLogoUrl, including when that value is missing.